The alert dialogs are built the same way in two places: the base activity and the base fragment. Each copy sets the message, makes the dialog impossible to close with Back or a tap outside, and adds a title only when one is given. The copies already differ: the fragment versions take any Context, while some activity versions demand an Activity. I want one definition of how these alerts look and behave, with fragments showing exactly the same dialogs as activities, so that a later fix or tweak lands everywhere at once and the copies can no longer drift apart.

Right now every helper in BaseActivity (showAlertDialog, showAlertDialogExit, showAlertDialogDoubleBtn, showAlertDialogPozNegBtn) creates its own AlertDialog.Builder. Each one sets the message and setCancelable(false), adds its buttons, and most then repeat the same check: set the title only if it is neither null nor empty. showAlertDialogExit never sets a title and falls back to a default question when the message is null or empty. BaseFragment holds its own copies of the double-button and positive/negative dialogs, routes its OK dialog through a custom-button helper, and also has its own keyboard-hiding touch listener. It is plain copy-and-paste, and the signatures have already drifted: the fragment takes Context where the activity takes Activity.

I will give BaseActivity a single static helper. It builds the non-cancelable builder with the message and the optional title, and returns the builder without showing it. Each public method then adds its own buttons and calls show(). Returning the builder is better than a helper that takes button labels and listeners, because the dialogs differ in how many buttons they have, in which roles, and in whether a label is a string or a resource id. With the builder, every caller chains exactly what it needs. The helper uses no instance state, so static is enough. showAlertDialogExit passes a null title, so it still shows no title and still uses the same default message.

BaseFragment should forward to its host activity rather than keep copies. That means showAlertDialogDoubleBtn and showAlertDialogPozNegBtn in BaseActivity have to accept Context instead of Activity. Existing callers that pass an Activity still compile, since an Activity is a Context. The fragment side gets a small accessor that casts getActivity() to BaseActivity, and setupKeyboard forwards to it as well. That relies on BaseActivity exposing an equivalent setupKeyboard, which I still need to confirm. The fragment's now-unused imports (AlertDialog, MotionEvent, ViewGroup, EditText, R, ViewUtils) should go.

The risky edge is the cast. Any fragment hosted by an activity that is not a BaseActivity will throw a ClassCastException. A fragment that is not attached will hand back a null activity. I need to check that every screen extends BaseActivity, and that no dialog is shown from a callback that can fire after the fragment is detached. Titles that are empty strings must behave the same as null, which the helper's check keeps.

A test should pin down that every variant still refuses to close with Back or a tap outside. It should also check that a title appears only when it is non-empty, that the labels "OK", "Da"/"Nu", "Anulează" with the log-in string, and the custom positive/negative texts are on the right buttons with the right listeners, and that the exit dialog shows its default message when given none. It should also confirm that a fragment's dialog is identical to the one its activity shows.